Every window and control in the preferences window, and in the other window classes of the app, passes the bare literal 2147483647 for both width and height when it sets its maximum size. Readers have to know or work out that this is the largest int, meaning "no practical maximum." In one place a comment even has to explain it. The wanted outcome is that each of these calls states its intent directly through the standard named constant. The meaning and runtime values must not change at all, so the code reads clearly without any comments to decode it.

In GWDFIFI_Preferences, each control's initialisation block calls setTailleMin( 0,0 ) and then setTailleMax( 2147483647,2147483647 ). That covers labels, the looper-style zone on plane 1, the language zone on plane 2, the flag and check images, and the trailing controls. The literal is Integer.MAX_VALUE written out in decimal. The intent is "unbounded," but nothing at the call site says so. Elsewhere in the project, GWDFIFI_Info carries a comment explaining that 2147483647 means Integer.MAX_VALUE. That shows the literal already needs explaining to readers.

There is nothing broken at runtime. The need is legibility and consistency. A magic number repeated in dozens of places invites typos. A stray digit would still compile and quietly set a real limit. Reviewers would also have to count digits to confirm every occurrence is really the maximum. Integer.MAX_VALUE is a compile-time constant of the same int type, so the compiled argument is the same value and setTailleMax sees no difference.

I could introduce a class-level constant such as an "unbounded size" field, or a helper that sets both dimensions. Either would be a new name for readers to look up, and it would need repeating in every window class. The JDK constant is already understood by any Java reader and needs no import, since it is in java.lang. So I will substitute it in place and leave the surrounding calls alone: setTailleMin( 0,0 ), setVisibleInitial, setAltitude, setAncrageInitial and the rest. I will keep each file's existing spacing style, spaces inside the parentheses here and tighter spacing in the other classes, so the change stays narrow.

The edge cases are limited to making sure I touch only the maximum-size calls and only where the value is exactly 2147483647. The other numeric arguments in these blocks are different values with different meanings. That includes the anchoring parameters like 1000 and 500, the plane numbers, and tab and altitude values. They must stay literal. The image path strings passed to WDChaineMultilangue.getString also stay as they are. Both arguments of every setTailleMax call are the max value, so each replacement covers both positions.

The same pattern appears in the other window classes: GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie and GWDFIFI_Carte. I will make the same substitution there, both for the window-level call after setTailleInitiale and for each control. In GWDFIFI_Info the explanatory comment becomes redundant once the constant is named, so I will drop it. A project-wide search for 2147483647 afterwards should come back empty for setTailleMax. Any remaining hits probably deserve a quick look to see whether they mean the same thing.

For verification, compiling is the main check, because a misspelled constant fails to build. Beyond that, a simple test can construct a window and read back a control's maximum size, if the framework exposes a getter, to pin both dimensions to Integer.MAX_VALUE. Behaviourally, the preferences window should lay out and resize exactly as before, with plane switching between the language and main zones unaffected.